The JSON helper class that loads the keyboard's asset data is untidy. Some accessors are named getJsonEnglishSymbol1 and getJsonChineseSymbol1, and nothing explains the "1" suffix. Parameters are called str and mContext in some places and fileName and context in others. Every accessor stores its result in a throwaway local, often a JSONArray named jsonObject, and then returns it. Elsewhere, constant names carry typos such as TRPING and COPE. I want consistent, correctly spelled names and simpler bodies, with no change in behaviour, so the input method service and its callers are easier to read and maintain.

The helper reads one JSON file from assets through getJsonObj and caches it. The cache is a static jsonObject plus the jsonFileName it came from. If the same file name is requested again, the cached object comes back; otherwise the file is read line by line and parsed, and both statics are updated. The accessors getJsonNumber, getJsonPinyin, getJsonSymbol, getJsonSymbol1, getJsonEnglishSymbol1, getJsonChineseSymbol1 and getEmojiList each call getJsonObj and pull out a single key, such as "strNumber", "strPinyin", "symbol", "englishSymbol" or "chineseSymbol". On JSONException they print the stack trace and fall back to returning null.

Nothing is functionally broken. The trouble is readability. getJsonNumber uses fileName and context, while the others use str and mContext, and in getJsonObj the name str hides the fact that it is an asset file name used as the cache key. Several methods assign a JSONArray to a local called jsonObject just to return it. The "1" on the English and Chinese symbol getters is unclear, because no second variant exists to tell them apart. getJsonSymbol1, by contrast, reads a distinct "symbol1" key, so its suffix means something and I keep it. The getJsonSymbol method, and whatever sits between it and getJsonSymbol1, also gets the parameter renaming and the inlined return. I will check that all of them follow the same pattern.

I considered merging these near-identical accessors into one generic getter that takes the key. That would change the public surface much more than I want in a cleanup, and every call site would have to embed key strings. So I keep one method per key, rename the parameters to fileName and context everywhere, and return the lookup result directly from inside the try. The catch and the trailing return null stay as they are, so callers still get null on a missing key or on a parse failure. getEmojiList keeps its local jsonArray because it loops over the array; only its parameters change.

Renaming getJsonEnglishSymbol1 to getJsonEnglishSymbol and getJsonChineseSymbol1 to getJsonChineseSymbol breaks callers. In AndroidIME's initialisation, both calls have to be updated. For consistency I also rename its accessor getJsonArrayChineseSymbol1 to getJsonArrayChineseSymbol. Whatever calls that accessor, probably keyboard views or symbol panels, has to be updated too, and I need a project-wide search to be sure. While I'm there, I fix the misspelled HttpManager.POST_TRPING_RECEIVE to POST_TYPING_RECEIVE and update its use in AndroidIME. I also rename Constants.COPE_SUCCESS_DB and COPE_SUCCESS_CORPUS to COPY_. Their string values stay the same, so any flags already saved in preferences still match. I also remove the stray tab in the HttpManager class declaration. The constants probably have other references that need the same rename.

The edge cases are the same as before. The cache check still uses fileName.equals(jsonFileName), so a null fileName would still throw; renaming does not touch that. A missing key still ends in the catch block and returns null. Returning directly from inside the try does not change control flow compared with assigning to a local first.

A test should load a small asset fixture and check four things. Each renamed accessor should return the value stored under its original key: "englishSymbol", "chineseSymbol", "strPinyin" and so on. A missing key should still give null. A second call with the same file name should return the identical cached instance. Finally, the whole project should compile, which confirms that no caller still uses the old names.